The paging base fragment, which every infinite-scroll list builds on, calls Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout members through short, unclear names such as q(), r(), s(), d(Bundle), af_(), H(), m(), n() and o(). It cannot be read, checked against the support library's documented API, or safely overridden by subclasses, and its lifecycle hooks may never fire. It should use the standard API names, behave exactly as it does today (paging, reach-end callbacks, exposure reporting, scroll-to-top), and stay consistent with the toolbar base fragment it extends.

Right now the class does the right things in the wrong vocabulary. The scroll listener checks `android.support.v4.view.t.a(view, 1)` to decide whether the list can still scroll down. It reads the item count through `H()` and the last fully visible row through `o()`, then loads the next page when fewer than about ten items remain below. The lifecycle hooks are `d(Bundle)`, which calls `checkSystemBar()`, and `af_()`, which detaches the scroll listener. Context, activity and resources come from `q()`, `r()` and `s()`. None of these names say what they do, so every reviewer has to guess what they map to.

The deeper problem is the overrides. If `d(Bundle)` and `af_()` don't match methods the base Fragment actually declares, `@Override` fails or, worse, the methods exist but are never called by the framework. Then `checkSystemBar()` never runs after activity creation and the scroll listener leaks past the view's lifetime. The parent `BaseToolbarFragment` is being moved to real names in the same pass (`onCreate`, `onOptionsItemSelected`, `getActivity`), so my `super.` calls have to land on matching names there or the chain breaks.

So I map each call to its published counterpart and keep the semantics identical. `t.a(view, 1)` becomes `ViewCompat.canScrollVertically(view, 1)`. The `RecyclerView` calls become `addOnScrollListener`/`removeOnScrollListener`, `scrollToPosition`/`smoothScrollToPosition` and `findViewHolderForAdapterPosition`. The layout manager calls become `getItemCount`. The refresh check becomes `isRefreshing`, and the attachment guard in `refreshIfNeeded` becomes `getActivity() != null && isAdded() && !isStateSaved()`. I considered wrapping the short calls in small helpers instead, but that only keeps the unclear names alive one level down. Renaming at the call sites is simpler and matches what the sibling classes are doing.

The part I have to get exactly right is which visible-position query each spot used, because the short names hide a real distinction. `scrollOrLoad` uses `n()`, which I read as `findFirstVisibleItemPosition`. `scrollToTop` and `getVisibleItems` use `m()`, which I read as `findFirstCompletelyVisibleItemPosition`. `o()` is `findLastCompletelyVisibleItemPosition` both in the load-more check and in `getVisibleItems`. Swapping "visible" and "completely visible" would quietly shift the load-more trigger, the jump-then-smooth-scroll threshold in `scrollToTop` (jump to 10 when the first position is greater than 10), and the subList bounds used for exposure. I keep each one as it is.

Beyond this file, other subclasses that override the old short lifecycle names probably need the same rename, or their overrides will stop chaining once the base uses `onActivityCreated` and `onDestroyView`. That still needs a look across the project. String and resource lookups move to `getString` and `getResources()`, with the same resource ids.

Tests should pin down behaviour, not names. When the list is idle and can't scroll further down, `scrollCallback.onReachEnd` fires. Loading starts when the last fully visible position is within 10 of the end, but not while loading, after the end is reached, or with an error pending. `scrollToTop` jumps to position 10 before smooth-scrolling when the first fully visible row is beyond 10, and otherwise only smooth-scrolls. `onDestroyView` removes the scroll listener and clears the scroll callbacks. `onActivityCreated` runs `checkSystemBar()`. `refreshIfNeeded` does nothing when the fragment isn't added or its state is saved.